The Playlist class has single-letter local names in two places that are hard to follow. In the RSS parsing loop the current parser event is called `e`, which reads like an exception. In the JSON restore method the whole document is `o` and each item entry is `j`, so it is easy to mix up which object a field is read from. I want these renamed to descriptive names so the parsing code is easier to review. This fits a wider readability cleanup across the app. Behaviour, the JSON keys read and the XML handling must stay exactly as they are.

The RSS loop in Playlist walks the XmlPullParser from `getEventType()` until `END_DOCUMENT`. It compares a local `e` against `START_TAG` and `END_TAG` to track `item`, `title`, `description` and `enclosure`. It adds an AudioItem with `MediaType.REMOTE` when an item closes with an audio enclosure. In Java `e` usually means a caught exception. This loop also sits inside I/O code where an exception handler is likely nearby, so at first glance the name suggests the wrong type. I'll rename it to `event`. That name says what the int holds: a parser event code.

In the serializer, `fromJson(JSONObject o)` reads id, title, folder, the three mode enums, playerState, the items array, the order array and currentIndex. Inside the items loop each element is `j`. With `o` and `j` side by side, one wrong letter would read a key from the wrong object and still compile. `optString` would then quietly return null for a missing key, so the mistake would be easy to miss. I'll name the parameter `json` and the loop element `entry`. `entry` keeps it distinct from `item`, which is already the AudioItem built from it, and from `items`, the array. I thought about `itemJson`, but it is close enough to `items` and `item` to cause the same confusion. The surrounding code already names the serialized array `items` and `order`, so these names fit that style.

This is a pure rename, so the main risk is missing a use. In the parser loop the variable appears in the loop's init, condition and update, and in every `else if` branch. Every occurrence has to change together or the code won't compile, so the compiler catches that kind of slip. In `fromJson` I have to keep every key string byte-for-byte: "id", "title", "folder", "loadMode", "playlistMode", "repeatMode", "playerState", "items", "description", "uri", "type", "album", "artist", "year", "order", "currentIndex". Saved playlists from earlier runs must still restore. I also won't touch the `optString(..., null)` defaults or the bound `i < p.order.length` on the order copy. That bound protects against a stored order array longer than the item list. The `setCurrentIndex` call stays last, after order is filled.

Other files in the same cleanup get the same treatment, and none of them change behaviour. The Parcel creator in AudioItem gets a clearer name for its field array. AudioCacheService gets clearer parameter names, an unused local is dropped, and a redundant temporary becomes a direct return. AspectRatioImageView gets named paddings and `View.NO_ID` instead of -1. The SDK checks in AudioService and SetRingtoneService use version-code constants instead of bare numbers. Nothing in Playlist's public API changes, so callers are unaffected.

A test for this should pin down that behaviour does not change. Round-tripping a playlist through the to-JSON path and `fromJson` should keep titles, descriptions, URIs, media types, album, artist, year, modes, player state, order and current index. A small RSS fixture should cover a few cases. Items with an `audio/` enclosure are kept. An item whose enclosure has a non-audio type is skipped. Title and description come from the same item. A missing description should give null rather than a leftover value from the previous item, because the fields are reset when each `item` starts. If those tests already pass, they should pass unchanged after the rename.